The route-drawing code in RouteFragment is hard to read. The counter for accepted route points has the cryptic name lCtr, and the polyline's start cap is set twice in a row. Please tidy this up so the drawing code says what it means. Nothing should change in what users see: the same line, caps, width and camera framing.

The drawing code walks every route in the response and feeds each accepted point into one PolylineOptions and one LatLngBounds.Builder. A counter, lCtr, tracks how many points were accepted. Only when it reaches at least 2 does the code move the camera to the bounds with padding 0, add the polyline, and style it. The name lCtr says nothing, which is why a comment next to it has to explain it. Renaming it to pointCount makes the name carry that meaning. I'll keep the comment but update it to the new name, and change the `>= 2` guard to use pointCount so the condition reads plainly.

In the styling block, setEndCap(new RoundCap()) is followed by two identical setStartCap(new RoundCap()) calls. The second one only overwrites the first with the same value, so I'll drop it. The end cap, start cap and width of 16 stay as they are. Both edits are local to this method and don't change behaviour. The threshold, the padding and the styling all keep their values, so there is no new case for a test to cover. An existing check that fewer than two points draw nothing and two or more draw a round-capped line would still pass unchanged.